Cancelling a countdown on this button does not really stop it. The old timer keeps ticking, and the saved progress lingers so a later restore can resume it. Also, inflating the view from XML drops the normal button styling. Cancel should fully reset the button, and XML inflation should look like a standard button.

Right now onCancel only swaps in a fresh full-length timer, resets running, disables the button and sets idleText. The previous CountDownTimer is never cancelled, so its onTick and onFinish callbacks probably keep firing and overwrite the idle text. The in-memory millisUntilFinished and the persisted entries under tickTimeKeyPrefix and lastTimeKeyPrefix also survive. A restore path would likely read them and resume a countdown the user cancelled. Replacing the timer is not enough. I cancel the existing one (null-checked, since onCancel may run before any timer exists), zero millisUntilFinished, and remove both preference keys in one editor with apply.

Separately, the two-argument constructor passes -1 as defStyleAttr. That is not a real attribute, so the button loses its theme's default style. Passing android.R.attr.buttonStyle fixes that.

Tests should check three things: after cancel, no tick callback changes the text; both preference keys are gone; and an XML-inflated button picks up the button style.